The data-access method for launchable processes now returns deployed models (ProcessDefDeploy) instead of enabled process definitions. Code that calls it for definitions gets the wrong records. It should return enabled definitions again. The launch center must keep listing the latest enabled deployed models.

Right now `getLaunchableProcessList` in the DAO queries `ProcessDefDeploy` with status 1 and the new version type, ordered by groupid then orderIndex. It wraps each result as a `SysProcessDefinition`. That is what the launch center wants, but the method's name and return type suggest enabled SYS_PROCESS_DEF rows. Any other caller of the DAO probably expects those rows, and I still need to check who calls it. I'll make the method return `SysProcessDefinition` rows with state '1' (SYS_PROC_DEF_STATE_OPEN), ordered by groupId. The deploy query moves, unchanged, into its own DAO method. I prefer this to rewriting callers, because the DAO name then means what it says. The service's `getLaunchableProcessList` is what feeds the launch center, so it has to call the new deploy method.

The launch center test should confirm that the "行政办公" group contains the deploy's actDefId. It shouldn't require that entry to be last, because ordering by orderIndex inside a group doesn't promise that the new deploy comes last. The test should still start that process and check that the first task's assignee is ZHANGSAN.